The day-toggling state and bit helpers in the plan "change days" screen are private. That means unit tests and other code in the project cannot check or drive them directly. The seven day flags, the plan title, and the helpers that test, set and clear a bit in the stored day mask should be reachable from outside the activity. Their behaviour should not change, so the bit logic can be tested in isolation.

Today the activity keeps seven private booleans, flagC through flagI, and a private planTitle. planTitle starts as the beginner-plan string and is replaced in initView once the stored plan type is read. Two private helpers do the bit work. isBitSet shifts the flags right by the bit index and compares the low bit to 1. setBit either ORs in 1 shl bit or ANDs with its inverse. This logic is exactly where off-by-one or wrong-mask mistakes would show up, yet nothing outside the class can call it or look at the resulting state. The simplest route is to drop the private modifier and leave everything else as it is. I could pull the bit helpers into a separate utility, but that goes further than needed, and the related screens (route planning, notification management, the PAI vitality page) are getting the same visibility loosening. Keeping the approach consistent across them seems better.

Nothing about behaviour changes. Defaults stay false, and planTitle still initialises from the application context, so building the activity in a test probably still needs that context. Tests should pin the documented examples. isBitSet(2, 0b0100) is true and isBitSet(1, 0b0100) is false. setBit(1, 0b0101, true) gives 0b0111 and setBit(0, 0b0101, false) gives 0b0100. Setting an already-set bit or clearing an already-clear bit should leave the mask unchanged.